When the activity is destroyed while the splash is still showing its minimum time, the splash does not finish cleanly afterwards. The PSDK is already gone at that point. The splash should still end and its view should be removed from the content view, so nothing stays on screen and nothing crashes.

When the splash timer ends, two paths run. SplashImpl sends a scene-duration event, and AppLifeCycleMgr.sendPSDKReadyAnalytics sends a ready event. Both call ServiceManager.instance().getAnalytics() without checking the instance itself. If onDestroy runs after appIsReady but before the minimum splash time is up, ServiceManager.instance() probably returns null by the time the timer fires. The call then throws, and the splash view is never taken out of android.R.id.content.

The fix I want is to guard ServiceManager.instance() for null in front of the analytics checks in both places. The event is simply skipped when the PSDK is gone. I prefer this to cancelling the splash timer in onDestroy, because the view still has to be removed and the removal runs on that same timer path. Other places that call ServiceManager.instance() from callbacks after destroy probably need the same look.

The test should start the PSDK and resume it. It should wait until the splash view is the single child of content, then call appIsReady and onDestroy. It should then wait for content to have zero children.